The static MyHandler classes in the fans activities (store, exchange, expense, detail) hold their owning Activity through a field and local variable called "fragment", a misleading name because the owner is an Activity, not a Fragment. Rename these to reflect what they hold, so readers do not misread the lifecycle involved. Behaviour must stay exactly as it is.

In FansStoreActivity, MyHandler keeps a WeakReference<FansStoreActivity> named mFragment. handleMessage fetches it into a local called fragment and, for what 0 and 1, dismisses loadingDlg if present and then calls toResultPage or showSingleBackDialog. The name suggests a Fragment with Fragment lifecycle semantics, while the referent is plainly an Activity. The constructor parameter in this file is already named activity, which makes the mismatch more glaring. The sibling handlers in FansExchangeActivity, FansExpenseActivity and FansDetailActivity use the same naming, so I rename them all together to mActivity and activity to keep the pattern uniform.

This is a pure rename inside the public static MyHandler classes. The null check on the dereferenced weak reference, the switch cases, the try/catch, the casts of msg.obj and the called methods all stay the same. Nothing outside each handler refers to mFragment, as far as I expect, but I'll search the project to confirm. No new test is needed beyond checking that the project compiles and that the existing success and failure flows still dismiss the dialog and show the result or error dialog.